The analytics event classes build their property maps by calling `fJ2.a(key, value)` for each entry. The name is unclear, and a reader cannot tell from the call that it just pairs a key with a value. ClassCompletedEvent alone has nineteen such calls, and RenderProjectEvent, the share and achievement events, the update dialog event and the Knowledge Hub events repeat the pattern. I want every event to build its key/value pairs with Kotlin's standard pair helper so the property builders are readable and don't depend on a helper nobody understands. The property names, values and types sent must not change.

ClassCompletedEvent.getProperties currently returns MapsKt.mapOf over nineteen pairs, each made with fJ2.a. Class ID and Course Progress go in as boxed Integers, Player Speed as a boxed Float, and Offline View as String.valueOf of the boolean. The rest are the object's fields as they are. I can't tell what fJ2 is from its name. Since mapOf expects pairs, it probably builds a kotlin Pair. Kotlin's own `to` infix compiles to TuplesKt.to in Java, so calling that directly expresses the same intent with a name people know. I prefer it to writing a local helper or constructing new Pair instances, because it matches how the library is used everywhere else and needs only an import. Before I swap anything, I still need to confirm that fJ2.a really is a plain pair factory and doesn't filter nulls or transform values. If it did, the swap would change what gets sent.

The change is mechanical. I'll add the kotlin.TuplesKt import and replace each fJ2.a with TuplesKt.to, keeping the key strings, including the existing "Payer State" spelling, and keeping the value expressions and their order exactly as they are. The comment above the return warns that renaming a key renames the property, so I won't touch the keys. The same substitution has to happen in the other event classes, including RenderProjectEvent, the achievement and share events, UpdateDialogShownEvent and the two Knowledge Hub classes. I also need to look for any remaining fJ2.a callers elsewhere before deciding whether fJ2 can go.

For tests, I'd pin getProperties on a ClassCompletedEvent with known field values. The test should check the exact key set and that the values are typed correctly: Integer for Class ID and Course Progress, Float for Player Speed, and the string "true" or "false" for Offline View. It should also check that map iteration order follows declaration order. Similar small checks on the fixed-value events, such as "Source" = "Home" and "Achievement Type" = "Monthly", would catch any slip in the conversion.